The PayPay home-tab binding still refers to the old home fragment class, which has been renamed. As a result the binding no longer compiles against the current home tab. It needs to use the renamed fragment so the PayPay click handling keeps working.

HomePayPayBinding's click handler takes the view from the model with model.getView() and casts it to HomeFragment. It then reads mainActivity and accountInfo from that fragment. The click only acts when the view is non-null, mainActivity is non-null, and accountInfo and its member number are present. The home tab fragment in the home package now goes by HomeTabFragment, so the import and the cast both point at a type that no longer matches the fragment the model holds. This is a mechanical rename. I update the import and the cast and leave the null checks and the flow alone.

I still need to check that HomeTabFragment exposes the public mainActivity and accountInfo fields under the same names. I also need to search for other callers of the old name, since other bindings probably cast the same way.

A test should confirm that a click with a HomeTabFragment view carrying account info and a member number reaches the PayPay action. It should also confirm that a missing view, activity, account info or member number does nothing.